The config model's populate step no longer lines up with the request object it reads from. It still calls a set of lookup accessors (lookupValue, lookupLabel, lookupCode, lookupName) that the request type, together with other helpers being renamed alongside it, no longer provides in that form. Each field should be read through the request's current accessors: generic optional reads for the object-valued fields, and a plain integer read for the one numeric field. This keeps the model building and populating exactly the same fields as before.

Today the populate routine in ConfigModel2 builds a series of key strings. Some come from inline char-mapping loops over CharCursor and the mapper. Others come from static decoder helpers such as DismissDialogClickListener3.decodeText, StringCodec.decode and StringDecoderC.decodeLookup. Each key's value is handed to dispatch with a fixed code. The values are fetched through four differently named accessors on request, and which one is used depends on the field. I'm leaving the keys themselves, the way they are built and the dispatch codes as they are. Only the read call changes.

The need comes from an API alignment happening across the project. Other classes are moving from NullChecks to Preconditions3, and ConfigProvider4 is trading its dispatch and invoke2 names. The request type's accessors probably went the same way, into an opt/get pair in the style of a JSON object. I still need to confirm that optObject and getInt exist on the request's type with the signatures I expect.

The mapping I'm choosing is: the value, label and name reads (codes 1310767, 742768, 1245228, 524306, 546153) become optObject, and the single lookupCode read (1725839) becomes getInt. I'm not routing everything through optObject. The code field is numeric, and whatever dispatch 1725839 handles probably expects an int, not a boxed or loosely typed value. An accessor that coerces and enforces the type keeps that contract.

The edge cases are mostly about missing data. An optional read likely returns null for an absent key. A strict integer read likely fails on a missing or non-numeric value, and that failure would escape from populate. I need to check that the targets of the optObject dispatches accept null and do the right thing with it. I also need to check how the old lookup calls behaved on missing keys, so the semantics don't quietly change.

A test should feed a request containing every key and assert that each dispatch code receives the expected value. The numeric field in particular should arrive as an int. It should also cover a request missing the optional keys and confirm the model ends up with nulls rather than an error. Finally, it should pin down what happens when the integer field is absent or malformed.